The activities' initViews methods still cast every result of findViewById and findView to its view type, such as ItemView or TextView. These casts are redundant noise and draw lint warnings. We want them gone across the activities, with the same views bound and no change in behaviour.

In SetActivity.initViews, every field is assigned from findViewById or the BaseActivity helper findView with an explicit cast, for example (ItemView) for the settings items and (TextView) for logoutView. Since findViewById is generic on newer API levels, the compiler infers the target type from the field, so the casts add nothing. findView probably has a generic signature too, but I still need to check BaseActivity to confirm that it returns a type parameter and not a plain View. If it returns View, dropping the cast would fail to compile.

I will drop the casts and keep the calls, IDs and fields unchanged, rather than move to view binding, which would be a much larger change. The same cleanup applies to MainActivity, ConversationActivity, QRCodeActivity (including the inflated shareView lookups), PersonInfoActivity, DialogActivity, PersonInfoEditActivity and TestVideoActivity. A wrong type now shows up as a ClassCastException at the assignment instead of at the cast, which is the same failure. Running the build and opening each screen is enough to verify it.